On the supplier side, the business tab lists each approved requirement under the posting channel's personal nickname. Search results and the matching card deck do the same. Suppliers deciding whom to contact need to see the buyer as a business: its registered company name, what kind of entity it is, and where it is based, such as "公司 | 浙江省杭州市". Requirement rows, search hits and matching cards should all lead with the company name and show the type and province/city. Under-review filtering and the contact chat check must keep working as they do now.

Today the business-tab test treats the channel's nickname as the row identity. It posts tea, a pan and a cup. Only tea and the pan are approved. It then expects each row in `needsList(2, …)` to start with `nickname + " "` and contain the title and category, such as "求购铸铁锅 50 口 锅具". The search page and the matching card deck are checked the same way or not checked for identity at all. That matches what the screens show now: the buyer is a person's nickname, not the business behind the channel.

The need is to surface the channel's business profile wherever a supplier meets a requirement. A channel that has filled in its base information has a company name, an entity type and a province/city. The rows should lead with the company name and, after the category, show a type label and location, "公司 | 浙江省杭州市" for a type-1 entity in province 33, city 3301. The row binding, and probably the backend query feeding the list, search and matching endpoints, must join in that base record and resolve the region codes to names. Those parts still need a look when I make them. The test fixes the visible outcome.

I could keep the nickname and append the company somewhere, but the test's prefix matching (`startsWith(company + " ")`) and the `needsList` helper both key on the leading name. So the company name replaces the nickname as the row's lead. The alternative would leave suppliers reading a personal handle first, which is the actual complaint.

For the fixture, `postAndOpenTheBusinessTab` logs in, then calls `/distributor/createBase` with `company_name`, `type` "1", `province_id` "33" and `city_id` "3301" before posting anything. The company name is "茶语商贸" plus the channel id. That keeps it unique per channel, so a prefix match can't accidentally hit another channel's rows in a shared backend. Creating the base first matters, because the rows are probably rendered from whatever base info exists at query time. What happens for a channel with no base record is worth deciding. Falling back to the nickname seems reasonable, but this test doesn't pin it.

The assertions should pin several things. The newest-first list shows the pan row with the full "锅具 公司 | 浙江省杭州市" suffix. The tea row still carries its title and "绿茶". The under-review cup never appears. The category-1 filter still finds tea under the company prefix. The contact button on the tea row, now found via the company prefix, still sends `/user/checkchat` with `im_to` equal to the channel's `distributor_im_name`. The search for 龙井 returns a first hit starting with the company name, and every hit contains "龙井". In the matching deck, once "求购铸铁锅 50 口" appears, the swipe view text must also include the company name.

I keep the location check to one row rather than repeating it everywhere. The tea row and search hit only need the company prefix and title, which keeps the test from breaking if the layout of the type/location line shifts. The nickname is no longer referenced in these assertions. `channel` stays because the chat check still reads `distributor_im_name` from it and the company name is built from its id.